The Facebook native ad loader is hard to follow because its locals carry misleading or meaningless names. The ad unit id is held in a variable called `moPub`, the bid string is held in `string`, the config builder is called `withAdListener`, and the precondition messages are numbered. Anyone reading the load path has to trace each value to work out what it is. Rename these locals to say what they hold, and keep the loading behaviour exactly as it is now.

Today the loader checks the callback and the request for null. It then takes the ad unit id from `request.cacheKey` and falls back to `request.tag`, checking the fallback for null. It builds a `NativeAd` from the activity and that id, attaches a `FacebookNativeListener` through `buildLoadAdConfig().withAdListener`, and loads with `request.placementId` as the bid, using an empty string when that is null. The names get in the way. `moPub` suggests a different network even though the value is the unit id passed to `NativeAd`. `withAdListener` reads like a method call but is the builder. `string` is the bid. I'll rename these to `unitId`, `configBuilder` and `bid`, and give the message strings names tied to what they guard, such as `requestMessage` and `unitMessage`. I'm not restructuring anything, for example folding the null fallbacks into helpers, because the goal is readability with zero behaviour risk.

Nearby classes get the same treatment: `RewardedLoadAction`, `FacebookAdAdapter`, `TaggedAdProvider` and `MultiAdAdapter`. In `MultiAdAdapter` the field `selector` becomes `bidEvents`, so I still need to check for any remaining references to the old name. Since every change in this loader is a local rename, the edge cases that matter are the fallbacks, which must stay exactly as they are. A test should pin three things. When `cacheKey` is null, `tag` is used. When `placementId` is null, the bid is the empty string. Otherwise `cacheKey` and `placementId` pass through unchanged.